Every app-level test that starts the app builds MainActivity through Robolectric, wraps it in a Device, and then digs the NavController out of the fragment manager with the same casts. That three-line block is copied into the booking, schedule, start, home, video, Go tab and logout tests. Each copy needs its own fragment, navigation, MainActivity and Robolectric imports, and BookingFromStartTest repeats the lookup a second time partway through. Starting the app and reaching its navigation should each be a one-line step, so new tests stay short.

Right now each test calls Device(Robolectric.buildActivity(MainActivity::class.java).setup()). It then casts device.activity to FragmentActivity, finds the fragment at R.id.main_container, casts that to NavHostFragment and takes its navController. In BookingFromStartTest the whole chain appears again later, to navigate to R.id.schedule_fragment after the booking. The cause is simple: Device knows only a generic ActivityController, so every caller has to know how MainActivity hosts its navigation.

I'll teach Device those two things. A companion function start() will build and set up MainActivity the way the launcher does. A nav property will run the NavHostFragment lookup on each read instead of caching it. A getter is safer if the host fragment is ever recreated, and it keeps Device free of lifecycle state. To make room for start(), the companion has to stop being private, while STEP_MS itself stays private.

I'm keeping the constructor public rather than replacing it. It still takes any ActivityController, so a test that needs another activity can still use it. The catch is that nav assumes MainActivity's layout and would fail its cast on any activity that does not host a NavHostFragment at R.id.main_container. That's acceptable, because every current caller is MainActivity.

In this file, start-up becomes Device.start() and device.nav, and the second lookup becomes device.nav.navigate(R.id.schedule_fragment). The FragmentActivity, NavHostFragment, MainActivity and Robolectric imports go away here and move into Device. The other tests change the same way. The behaviour has to stay identical, so the check is that the existing tests pass unchanged. Device.start() must leave the app on splash, and device.nav must report the same destinations as before.